The view-holder classes used by the list adapters have names that don't match what they hold. The channel list uses a class called VideoCardHolder, and the other adapters use generic names like RowHolder, TitleHolder and LabelHolder. Each holder should be named after the row it backs, so readers don't confuse the channel and video holders.

In ChannelListAdapter's row method, the recycled convertView is reused only when its tag is a VideoCardHolder. Otherwise the code inflates channel_list_item and creates a fresh VideoCardHolder. That class holds a channel row's cover, name and description views, so "VideoCard" is misleading, especially next to VideoListAdapter, which has its own holder. Renaming the holder class to ChannelRowHolder fixes the source of confusion rather than just commenting around it. I rename the class in its own file and update the declaration, the instanceof check, the cast and the construction here, keeping all four consistent. If they drifted apart, the instanceof check would fail and every row would be re-inflated.

The same pass renames RowHolder to VideoRowHolder, TitleHolder to GenreHolder and LabelHolder to PageHolder in their adapters. Any other references to the old names elsewhere probably need a search. No behaviour changes, so a build plus a scroll test confirming that channel rows still recycle is enough.